When the ring detail screen opens, the ring's data is fetched and arrives a little later. If the user taps like, or writes and sends a comment, before it has arrived, the screen crashes instead of doing what was asked. Those actions only need to know which ring is shown, and that is known from the moment the screen opens. Liking and commenting should work straight away. The counters can simply stay as they are until the ring's details are loaded.

The fragment keeps the loaded ring in mData, which stays null until the detail request returns. Several handlers read from it without checking. addLike builds its request from mData.mRingId, and the send-comment path does the same. The success handlers for comment and like both check mData.mCount before updating the counter TextViews. The list item click compares comment.mUserId with mData.mUserId to refuse replies when the owner has blacklisted the viewer. On a freshly opened screen, any of these dereferences a null and throws.

The fragment already has mRingId, which comes from the ring id the screen was opened with. The like and comment requests only need that id, so I will build them from mRingId instead of reaching through mData. That way the action goes through even before the ring arrives. Just guarding those calls with a null check would quietly drop the user's tap, which is worse. For the counters I cannot get a count without mData.mCount, so I will skip the local increment when mData is null. The count will then appear once the detail loads. In the comment click handler, the blacklist check depends on knowing the owner, so it only applies when mData is present. Before that, the tap falls through to the normal reply path, and the server can still refuse the reply. I should also look over the rest of the class for other unguarded uses of mData that the user can reach early.

A test should open the detail activity and, before the ring loads, tap like, open the comment box, type text and send. It should then confirm that the like lands on the ring and that the comment row shows up, with no crash along the way.